In OnlineUsersReceiver, the local variable that holds the JSON extra is named serieJson. The extra is really a serialized ChatRoom, so the name misleads anyone reading the handler. Rename it to match what it holds, with no change in behaviour.

When onReceive gets the LOAD_ONLINE_USER action, it reads the "serie_id" string extra into serieJson and parses it with GsonUtils.fromJson into a ChatRoom. If that result is non-null, it copies the moderators onto the fragment. The variable name points to a series id, but the value is a whole ChatRoom as JSON. It is probably the same kind of string that ChatRoomInfoCallback builds with GsonUtils.toJson(fragment.chatRoom) and caches. I'm renaming the local to chatRoomJson.

I'm keeping the extra key "serie_id" as it is. Whatever code sends this broadcast still has to be checked to see if it puts data under that key, and renaming the key would need a matching change on the sending side. The null check and the behaviour when parsing fails stay the same. This is a local rename only, so no new test is needed. Any existing receiver test should still pass unchanged.